On the selected task's screen, each team member row (with "Ask for help" and "Request handover") does not behave as intended. The row does not take the member's display name. The help and handover buttons are decided from the wrong data instead of the task's permissions. Their enabled state ignores the case the rest of the screen already guards against: a save whose outcome is unknown. Tapping a button can also fail because of how the click handler is typed. The rows should show the member's name and offer only the actions the task's permissions allow. Those actions should be disabled while the workspace is busy or a write is unconfirmed.

`RequestActionsContent` renders one team member row. It shows `named.label` as text. It then checks `candidateInfo.settings` for the keys "request_help" and "request_transfer", and for each key that holds exactly `Boolean.TRUE` it shows a button through `BackIcon.button`. Each button is enabled only when the `WorkspaceState` is neither `busy` nor `pending`. The remembered click handler is cast to `Callback` before it is passed on. The row's layout policy comes from `LayoutPolicies.create`.

These reads do not match the model the task screen uses. `TaskDetailScreen` labels people through `.name`, and it computes its own `enabled` flag as `!state.busy && !state.uncertainWrite`. The row should follow both. So it reads `named.name`, looks the two keys up in `candidateInfo.permissions`, and disables on `busy` or `uncertainWrite` instead of `pending`. Otherwise the handover and help buttons stay live while the screen shows a Refresh prompt after an unconfirmed write. Handover would then queue a "transfer:<id>" confirmation against data that may be stale.

The remembered handlers are the new `TransferClickAction` and `HelpClickAction`. Both implement `po0`, not `Callback`, so the cast to `Callback` would probably throw on first composition. I could make them implement `Callback` instead. Simpler is to drop the cast and pass the value as `Object`, as long as `BackIcon.button` accepts that. I still need to check its signature. The row layout call changes to `sr.a`, which returns `ur`. Those names are unclear, so I need to confirm that `ur` is what the row content expects from the scope.

Some things must stay the same. The rule that only an exact `Boolean.TRUE` shows a button remains: a missing key, null, or any other value, including the string "true", hides it. Each branch still opens a replace group, so the single `end(false)` stays balanced. Tests should build a `CandidateInfo` whose `permissions` hold `request_help = true` with `request_transfer` absent, and confirm only the help button appears. A non-Boolean value should hide a button. Each button should be disabled when `busy` is true and, separately, when `uncertainWrite` is true. The row text should be the member's `name`. Tapping handover should set the picked member, which `TaskDetailScreen` turns into a pending "transfer:<id>" confirmation. Tapping help should launch the help action directly. Any other readers of `settings`, `label` or `pending` elsewhere need a look too.